The order returns composables take their one-argument callbacks (navigation, show dialog, cancel order) as `fw6`, a function interface whose name says nothing about what it is. Code written against the standard Kotlin function types cannot hand its lambdas or function references straight to these screens, and readers have to look up what `fw6` means. These callback parameters, and the view-model references built for them, should use Kotlin's standard one-argument function type, matching the other screens being moved the same way. Composition behaviour must not change.

Every composable in this file that takes a single-argument callback declares it as `fw6<? super X, z9i>`. That covers `ReturnsConfirmationDialog`, `OrderReturnsContent`, `ShoppingBagItemDetails`, `OrderReturnsRoute`, `OrderReturnsScreen` and `OrderSummary`. Inside `OrderReturnsRoute`, the local classes that wrap the view model's `showDialog` and `cancelOrder` implement `fw6`. The remembered objects are then cast back to `fw6` before being passed to `OrderReturnsScreen`. Zero-argument callbacks such as `onBackPressed` and `onLoad` use `dw6`.

The trouble is the type, not the logic. `fw6` is an unclear name for what plays the part of a one-argument function. Any caller that already holds a `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to, cannot pass it here without an adapter. Other screens, including the submission buttons, this-or-that and profile settings, are being moved to `Function1` and `Function2` at the same time. `PipelineRunnerLambda` now stores `$orderItemDetails` as a `Function1`. If this file kept `fw6`, values coming out of those places would no longer line up with these signatures.

I'll import `kotlin.jvm.functions.Function1` and use it everywhere `fw6` appears here. That includes the generic parameter lists, the raw-typed local `onShowDialog`, and the cast on `cancelOrderReference`. The variance and type arguments stay as they are, for example `? super Boolean`, `? super OrderReturnsUiState` and `? super String` with `z9i` as the result. One alternative is to make `fw6` extend `Function1` and leave the signatures alone. That would keep two names for the same concept and still make readers chase the unclear one, so I'd rather swap the type directly. I'll leave `dw6` alone for now to keep this step limited to the one-argument case. It probably deserves the same treatment later.

The part that matters most is the local `ShowDialogReference` and `CancelOrderReference` classes. They must implement `Function1`. If they don't, the remembered value fails the `(Function1)` cast at runtime rather than at compile time. `composer.x()` returns `Object`, so the compiler cannot catch a mismatch there. Change detection is untouched. `composer.z(...)` is still called on the same callback objects, the dirty masks and slot arithmetic stay as they are (including the `dirty >> 9 & 0x70 | dirty >> 3 & 0x380` passed to `OrderReturnsScreen`), and so do the restart-group keys. The base classes `px6` and `uf` stay as they are. I still need to check that neither of them already declares a conflicting `invoke` signature.

Outside this file, every caller of these composables now has to pass something that is a `Function1`. I need to search for remaining uses of `fw6` that feed into these functions, such as navigation wiring or previews, and convert them too. Otherwise they will fail to compile or, where raw types are involved, fail a cast. Any `fw6` implementation that flows into a `Function1` slot through an untyped path is the risky case, and it is worth grepping for.

Tests should check behaviour, not just compile. One test renders `OrderReturnsContent` or `ReturnsConfirmationDialog` with plain Kotlin lambdas. It then asserts that tapping the cancel and dismiss actions calls them with the expected arguments: the state for `cancelOrder`, and a boolean for `showDialog`. Another test drives `OrderReturnsRoute` with a fake view model. It confirms that the remembered `showDialog` and `cancelOrder` references reach the view model, and that they are reused across recomposition when the view model instance does not change.